The chip input class has grown several duplicate methods that just forward to others: alternate names for setting choices, adding or clearing tokens, replacing tokens, and an initialize step. Callers use whichever name they like, which makes the API confusing. I want one name per operation, with every screen using it.

TokenCompleteTextView carries thin aliases. initialize() only calls rebuildText(). setSuggestions and setItems call setObjects. addObject calls addToken. clearTokens calls clear(). replaceObjects calls replaceTokens. Because both names exist, callers mix them. In this fragment, the picker result path calls replaceObjects on tagsInput, watchersInput and labelsInput, and setupReceivers calls initialize(). I'm removing the aliases instead of deprecating them, since each is a one-line pass-through with no behaviour of its own. Callers move to the real methods: replaceTokens for the picker result, rebuildText in setupReceivers and in TokenInputSetup. I'm also moving the "tokens that can be chosen" doc onto setObjects and dropping setSuggestions from the class comment. Chip icons now read getIconResource() instead of getIconResId(), so that accessor has to exist on ChipItem.

Other callers of the removed names probably exist elsewhere, so I still need to search the project for setSuggestions, setItems, addObject, clearTokens, replaceObjects and initialize, and fix each one so the build compiles. Behaviour should not change. A test should confirm that a picker result still replaces the tokens in the matching field by view id, and that setupReceivers still redraws the chips from the token list.